The nav host for the main Boots compose activity is still set up through the old `BootsNavigation` object, and it is given a plain snapshot of the activity's shared view model. Navigation setup should use the top-level setup entry point and get the activity's product view model itself, so screens work with the live view model.

Right now the kind-0 branch of `ComposeContentLambda` stores the nav controller on the activity. It then calls `BootsNavigation.setupNavHost` with `homeViewModel` and `sharedViewModel.value`. The setup entry point in `compose.singletons` is now a top-level `setupNavHost` function, and it takes a `productViewModel` parameter, not a `sharedViewModel`. So I switch the import to the function and call it directly. I pass `activity.sharedViewModel` itself, not `.value`, so the nav graph holds the `ProductActionViewModel` and not a value pulled out at setup time.

This only compiles if `sharedViewModel` is readable from here. In `BootsComposeMainActivity` it is private today, so I make it public, matching `homeViewModel`. It is declared with `by viewModels()`, so it is resolved lazily on first access. That first access happens here, while the activity is composing its content, which is probably fine.

A test should check that the nav host receives the same `ProductActionViewModel` instance the activity holds. It should also check that `navController` is still assigned to the activity before setup runs.